The Inicio activity trips static-analysis and lint warnings. Its API-level check compares against the bare number 19, and a click handler ends with a `return` that does nothing. Both should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In Inicio the dialog handler checks `android.os.Build.VERSION.SDK_INT >= 19` to choose between `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_SECURITY_SETTINGS`. The literal 19 is KitKat. Writing `android.os.Build.VERSION_CODES.KITKAT` keeps the comparison identical and states the intent, so I use the named constant rather than add a comment beside a magic number. The same check in Mapdogger gets the same treatment so both call sites match.

The other click handler builds an intent for `com.dalvavan.touchuser.TermsActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then hits a `return;` as its last statement. That return has no effect, so dropping it changes nothing. Nearby cleanups in other classes, such as the redundant casts in the message deletion code and the static field accessed through `this`, are the same kind of lint fix. No behaviour changes here, so tests only need to confirm that the right settings screen still opens on each side of API 19.